The click handler in BaseBillUploadActivity binds its views by raw numeric resource IDs. That makes it unreadable, and it breaks silently when resource IDs are regenerated. The same submit and image views should keep responding, with the bindings tied to named view IDs.

Right now the @OnClick annotation on onViewClicked lists nine literal integers, such as 2131231560 and 2131231100. Those are generated R values, and nothing ties them to a layout entry, so I can't tell which view each one binds. If the resources are regenerated, for example when a view is added to activity_upload_send_bill or elsewhere, the numbers can drift and the clicks stop firing with no compile error. I'll replace them with R.id.submit, R.id.image1 through R.id.image4, and R.id.imageView1 through R.id.imageView4, in the same interleaved order.

The body of onViewClicked probably switches on view.getId(). I still need to check whether it compares against literals too; if it does, those should move to R.id names as well. The view-only guard for action types 3 and 4 stays as it is. A quick test should confirm that tapping submit and each image or imageView reaches the handler, and that nothing happens when the action type is 3 or 4.